The splash screen still handles its banner and native ads through an older wrapper ad layer, while ads are now meant to come straight from the Google Mobile Ads SDK. Its pause, resume and destroy handling should work on the SDK's own banner and native ad types, using their documented release calls, so splash ads are actually paused, resumed and freed rather than silently skipped.

Right now the splash fragment casts bannerAdHolder.ad to BannerAdView in onResume, onPause and onDestroy, and releases the native ad by calling a() on NativeAd, a method whose meaning is unclear. Once the shared AdHelper builds a plain AdView for banners and native ads arrive through the SDK's OnNativeAdLoadedListener, the BannerAdView cast can no longer match. Each banner call sits inside a try block that only logs under "AD_SDK", so the failure would not crash. It would just skip every resume, pause and destroy and leave the banner alive after the fragment goes away.

The fix is to cast to AdView and call its own resume, pause and destroy, and to call destroy() on the native ad. I keep the existing structure as it is: the safe calls on nullable holders, the try/catch with logging, and clearing helper.ad to null after destroy so later lifecycle calls skip the banner. The native release is not wrapped in a try block, so I still need to check that the native holder really stores a NativeAd. The language screen needs the same treatment, and other screens that cast to the old wrapper probably do too. A test should drive the splash through resume, pause and destroy with a loaded banner and native ad. It should show that no "AD_SDK" error is logged, that destroy is reached on both ads, and that the banner holder's ad is null afterward.